Family ids larger than 16,777,216 do not survive the trip to the mall's React Native script. When the script asks for the family list, the current family's id comes back rounded. When it later asks to switch back to that family, the rounded id matches no real family, so switching fails for users whose family id is that large. The script should receive the current family id exactly, at least for any realistic id size. Passing that same value back to switch families should find the right family. The module and its proxy should both behave this way.

Today VmallModule.getFamilyList casts the family id to float before calling cb.invoke, because the bridge cannot carry a Java long. The comment in that method already admits the cost: a float holds integers exactly only up to 2^24, and larger ids come back rounded. switchFamily takes a Float and calls longValue() on it, so any id above that bound is lost twice. The proxy layer follows the same pattern. Its abstract getFamilyList callback is typed ReactMethodCallback3<Boolean, Float, String>, and its switchFamily takes a Float, both in the @ReactMethod forwarder and in VmallModuleProxy.

The simplest fix that keeps the bridge contract is to send the id as a double. A double holds integers exactly up to 2^53, and JavaScript numbers are doubles anyway. Sending the id as a string would also be exact, but the script would then need changes on both the read side and the switch side. Moving to double needs no script change. I'll change the cast in both getFamilyList implementations and retype switchFamily to Double everywhere. That means the abstract signatures in IVmallModuleProxy, its forwarder, VmallModuleProxy, and VmallModule itself. I'll also update the comment to state the new bound. Ids beyond 2^53 would still round, but that is far past any id the service is likely to hand out.

The test should pin down the exact boundary. It signs in through the cloud stub and serves a family list whose current family has id 16777217, which is 2^24 + 1. That is the first integer a float cannot represent. The test waits until DeviceCentre reports that family as current, then calls getFamilyList on a fresh VmallModule. It asserts that the second callback argument, read as a long, equals 16777217. Under the old float cast this value rounds to 16777216, so the test fails on the current code.